The Fresco controller chains that set avatar and statistic icons in AccountFragment (default dark and light avatars, and remote avatar URLs) and in ForumStatisticsFragment are wrapped awkwardly. The line that sets the image request also carries the autoplay setting, and the old-controller hand-off and the build call trail onto the next line. A Javadoc line in ForumStatisticsFragment also runs past the column limit. I want these reflowed so each wrapped line holds a logical group, for easier reading and review. Behaviour must not change.

Right now each avatar load in AccountFragment calls Fresco.newDraweeControllerBuilder() with a chain of setImageRequest, setAutoPlayAnimations(false), setOldController(img.getController()) and build(). That happens in the DARK and light default-avatar branches, which use newBuilderWithResourceId, and in the two URL branches, which use newBuilderWithSource(Uri.parse(avatarUrl)). The setAutoPlayAnimations(false) call is tacked onto the end of the long image-request line, so that line carries two concerns while the continuation line carries the rest. Nothing is functionally wrong. The problem is only layout: the first line gets longer, and the split between the two lines looks arbitrary.

I'll move setAutoPlayAnimations(false) down to start the continuation line, next to setOldController and build(). Then the first line is only about what image to load, and the second is only about how the controller behaves. I prefer this over breaking every call onto its own line because it keeps the two-line shape the codebase already uses, and it keeps the review small. The call order and arguments stay exactly the same, so the builder configuration is identical, and the surrounding try/catch blocks that log failures through ErrorLogger stay untouched.

The same pattern appears in ForumStatisticsFragment with imgView and imageUrl, so I'll reflow it the same way for consistency. While I'm there, I'll wrap the StatisticRow constructor's Javadoc sentence so it fits the line width. I'll search the project for other copies of this chain and treat them the same. No test can observe this. Compiling and a quick check that the avatars and icons still load is enough.